The player's saved return point (the map, room and anchor x/y that tasks, PK fights and missions send the player back to) lives in an array called `skillLevels`, and the comments around it disagree about its layout. Some call it posY/posX/altX/altY, and one talks about a `savedPosition`. Readers are led to think it holds skill data or screen coordinates. The field should be named and described so that its real purpose, map, room, x, y in that order, is plain wherever it is read or written.

In the inventory screen, two cases restore the player after leaving a fight. Each sends message 22 and then copies `skillLevels[0..3]` into `mapIndex`, `roomIndex`, `anchorX` and `anchorY`. The same four slots are filled from those fields by `CityScene.saveQuestState`, the PK battle setup and task activation in `TaskScreen`. Mission code reads them back, and `MissionScreen.pickMapName` picks a music track from slot 0 only. So the array is purely a return point. The name `skillLevels` hides that, and stray comments ("posY, posX, altX and altY", "savedPosition keeps y, x, screenX, screenY") describe the order wrongly. The order every writer and reader actually uses is map, room, x, y.

I'm renaming the field on `PlayerData` to `returnPoint` and updating every use in the same change, because a partial rename won't compile. I'm also fixing the comments to say map, room, x, y. Index meanings and write/read order stay exactly as they are, so behaviour shouldn't change. I still need to check whether anything else touches `skillLevels`, such as save/load or network parsing. If something really does store skill levels there, a blind rename would be wrong. The `restoreSpawn` javadoc in MissionScreen still says "[map y, map x, posX, posY]" and probably deserves a look too. A test should pin down that a task or PK round trip saves and then restores the same map, room and anchor values.